The internal API call classes still use the project's own copies of the feature type and task completion source (ApiFeature, TaskCompletionSource2), and status exception types. They should use the standard Play Services Feature, TaskCompletionSource, ApiException and ResolvableApiException. Then results and errors flow through the same types the rest of the app and its libraries expect.

ClientRemovalCheck extends BaseMethodTask. Its constructor takes the project's own TaskCompletionSource2 and passes it to super. Its getFeatures returns ApiFeature[]. When a registration is stored for the key, it throws null. These are parallel copies of the Play Services Feature and TaskCompletionSource. So every caller has to go through the duplicated types, and this code cannot interoperate with code that already takes the standard ones. I want to switch the imports to com.google.android.gms.common.Feature and com.google.android.gms.tasks.TaskCompletionSource and change the constructor and getFeatures signatures to match. The behavior stays the same.

A bridging adapter would leave two parallel hierarchies in place, so I prefer the rename. Because getFeatures is an override, BaseMethodTask and the other handlers, such as StatusCallTask, must change to Feature[] in the same step. The same goes for every constructor or caller that passes TaskCompletionSource2. StatusCallTask also moves to ResolvableApiException and ApiException, and it still chooses between them on status.g. Other callers probably exist and need a look. A test should confirm that with no registration for the key, getFeatures still reports no features, and that the constructor wires the standard completion source into the base class.